The game broadcast receiver and the matchmaking proxy both build and read intents whose extras (invitee ids, lobby room id, lobby room password) are keyed by string literals typed out separately at each place. The sending and receiving sides depend on those spellings matching exactly. If one copy drifts, the data disappears without any error: the room id comes through as -1 and the invitee list as null. The keys should each be defined once, in the matchmaking code that already owns the create and join actions, and every sender and reader should use that shared definition.

Today broadcastGameCreate puts the invitee list under the literal "InviteesIds", and broadcastGameJoin puts "LobbyRoomId" and "LobbyRoomPassword". onReceive reads them back with the same literals. MatchMakingActivityProxy repeats the same three strings, plus "GameSettings", on its own intents. The action strings are already shared through MatchMakingActivity.ACTION_CREATE and ACTION_JOIN. The extra keys are the only part of this protocol that is still copy-pasted, and a mismatch does not throw. getIntExtra quietly falls back to -1, and getIntegerArrayListExtra returns null.

I'll read the keys from constants on MatchMakingActivity: EXTRA_INVTEES_IDS, EXTRA_LOBBY_ROOM_ID and EXTRA_LOBBY_ROOM_PASSWORD. They sit next to the action constants that these intents already use. I could make them private to GameBroadcastReceiver, since it is both sender and receiver of its local broadcasts. But the proxy uses the same keys for the same actions, so one shared home is better than two private copies. The invitee constant has an unusual spelling. It is used identically on every side, so that has no effect on behaviour. I'll keep the string values equal to the old literals. I still need to check whether anything outside these classes, such as the Unity-side plugin, builds these intents with hard-coded keys. If nothing does, the values could change, but keeping them is the cautious choice.

The same cleanup fits the proxy: its GameSettings key, the gameRoomId result key it reads back, and MatchMakingActivity reading the userId result through a PlayersActivity constant. The notification receiver's action and InvitationId strings and the invitation channel id get the same treatment in their own classes.

Behaviour must stay the same. A missing lobby room id still arrives as -1, a null password passes through, and the invitee list still arrives as a copied ArrayList. A test should run broadcastGameCreate and broadcastGameJoin through onReceive and check that the notified ids and password match what was sent. It should also check that a join intent with no room id reports -1.